When a nurse (employee) is already booked for a slot, that slot should not be offered as available when a customer picks a time in the care detail screen. Busy time should come from the real order records the server keeps, not from a separate taken-slots list.

Today the test seeds a busy slot by adding a row to a "taken_slots" table, with store_id, employee_id and a "time" string in yyyyMMddHHmm form for 09:00 tomorrow. The app probably no longer reads occupancy that way. Bookings live in "orders", where a row carries a status and a service_start_time held as Unix seconds. The fake server state should look like real data, so I am seeding an order for employee 3 at store 1. It gets status "7", which I take to mean an active booking. Its service_start_time is 09:00 tomorrow, turned into epoch seconds with SimpleDateFormat, the timestamp divided by 1000.

Building the time from the same day(1, ...) helper keeps it tied to the test clock. Time zones matter here: the parse uses the default zone, and the app has to turn the seconds back with that same zone. The test should check that the 09:00 cell for that employee shows as taken after the nursery store tab is clicked. It hinges on zero-padded "0900", which matches the adapter's hour-minute format.